When the map is opened with more than one trip to show, only the last trip's route lines stay on the map and the earlier ones vanish. All requested trips should be drawn together, and later refreshes should keep covering every one of them.

Right now, for each `CumulativeMapLoadPolicy.Trip` in the policy list, the code calls `loadSegments(it.modifiers)` in turn. Each call probably replaces `tripLines` in the view state, and probably `currentTripModifiers` too, rather than adding to them. So with several trip policies, each call overwrites the one before and only the last trip survives. POIs don't have this problem because they are gathered with `flatMap` and written once.

I'll handle trips the same way. I keep calling `loadSegments` per policy and read `viewState.value.tripLines` right after each call. I collect those lines across all policies, set `currentTripModifiers` to the combined modifiers, and write the merged lines once. Collecting lines this way only works if `loadSegments` updates the state synchronously before it returns, so I still need to check that. The guard on an empty list leaves `tripLines` alone when there are no trip policies, the same as the old `forEach` over an empty list. A test should pass two trip policies and assert that both sets of lines appear and that `currentTripModifiers` holds both sets of modifiers.